In the device-connection response handler, the local holding the server's "code" value should be renamed to the short name used in the matching rename across the other response handlers. The response handling must behave exactly as it does today.

In the handler, the parsed response is read with jsonObject.getInteger("code") into a local named code. That local is then checked with intValue() == 200 before StartDetectActivity is opened. The comment above the check explains a case: when "code" is absent the local is null, intValue() throws, and the catch shows the server error toast. The rename sets this local to c, and the names in that comment have to follow it. Other handlers are being renamed in the same pass, such as body to str in StartDetectActivity. I am only changing names and comment wording, not control flow.

I am not switching to the null-tolerant Integer.valueOf(200).equals(...) form that StartDetectActivity uses elsewhere. That would be a behavior change, which is outside this task. Nothing outside this method references the local. A check should confirm that a 200 response still opens StartDetectActivity with the same extras. It should also confirm that a missing or non-200 code still ends in the same toast path as before.